The asset sell form's binding class is confusing to read. It calls the shared request launcher through an extra alias name that the shared launcher file keeps only for this one caller. It wires its four text fields to a generically named listener instead of the sell form's own inverse listener. Its click handler calls the fragment `currentVm` and the buyer/channel value `inputInvoiceNumber`. We are dropping those alias names so each helper has one name across the project. The sell screen must keep working the same way: same validation order, same toasts, same request and success callback.

Today the sell binding builds its four inverse listeners (price, weight, view 4, view 7, ids 0 to 3) with `TextAttrChangedListener`. It is unclear why that name is used here when `AssetSellInverseListener` exists for this binding and takes the same (binding, index) pair. On submit, click id 3 reads the asset list, casts it to `List<AssetBean>?`, and checks the inputs in order. It returns on the first failure after a toast. If everything passes, it builds an `AssetSellRequest` and hands it to `ViewModelExt.launchRequest`. `ViewModelExt` is only a typealias of `RequestHelper`, and `RequestLauncher` is another one kept for the bookkeeping form. Having two names for one helper, each with a comment explaining who uses it, is the thing I want gone.

The fix is to call `RequestHelper.launchRequest(vm, assetSellRequest)` directly and remove both typealiases from the shared file. The bookkeeping binding also moves to `RequestHelper`, so nothing is left using either alias. I'm not adding a new wrapper or extension function. The alias only ever forwarded to `RequestHelper`, which forwards to `viewModel.launchRequest`, so the plain object call keeps the exact behaviour. I'd still search the rest of the project for any other `ViewModelExt` or `RequestLauncher` use before deleting them, because dropping the aliases breaks any caller I miss.

For the listeners, I'll construct `AssetSellInverseListener(this, n)` with the same indices 0 to 3. The index order must match the comment above the fields, because the listener dispatches on it. Swapping two indices would quietly write one field's text into another's LiveData. While I'm in that class, its constructor parameter is named `caseForLabel` but stored into `caseIndex`. I'll rename the parameter to `caseIndex` so the two match.

In the click handler I'll rename `currentVm` to `page`. It holds `mPage`, the fragment, not a view model, and the old name sits right next to the real `vm`, which is easy to misread. `inputInvoiceNumber` becomes `inputChannel` because it reads `mSellChannel` and its toast says the buyer must not be empty. I'll drop the `as List<AssetBean>?` cast. `mAssetList.value` probably already has that type, since `sumOf { it.price }` and the date comparison need the element type anyway. Without the cast, the `AssetBean` import has no use and can go. If the LiveData turns out to be less specific, the compiler will tell me.

Edge cases stay as they are. A null or empty asset list still shows "没有可卖出的持仓数据" and stops. Unparseable numbers still become 0.0 and fail the greater-than-zero checks. A null `mIsEnabled` still counts as not selling everything. The `onSuccess` assignment still happens after `launchRequest` returns. That ordering is fragile, but it is unchanged here and I'm only renaming the callback's argument. The `AssetSellRequest` argument order stays as it is, with `page` in the slot `currentVm` had.

A test should check that typing into each of the four fields updates the matching LiveData (price, weight, and the two bound views). It should also check that each failing submit case shows its own toast and sends no request, and that a valid form sends exactly one `AssetSellRequest` carrying the entered weight, price, channel, date, notes and sell-all flag. A compile check across modules confirms that no code still refers to the removed aliases.